The app's custom alert dialog class is called AlertDialog2. The name is unclear, it looks like a numbered copy of the framework AlertDialog, and it reads badly next to AppDialogBuilder. The class should get a descriptive, project-prefixed name, and every caller should be updated so that behaviour stays exactly as it is today.

Today AppDialogBuilder resolves the dialog theme through the static AlertDialog2.resolveDialogTheme twice. The first call passes 0 and stores the result in theme. The second call passes that result when building the ContextThemeWrapper. create() builds an AlertDialog2 with that theme and returns it, and showDialog() creates and shows one. Activities and listeners hold these dialogs as AlertDialog2 in fields, locals and constructor parameters. The problem is only the name: "2" says nothing about what the class is. I am renaming it to AppAlertDialog so it pairs with AppDialogBuilder, rather than keeping the old name behind an alias or subclass, which would leave two names for one thing.

This is a pure rename. The theme resolution order, the custom-view handling in create(), and the dialog.controller access all stay as they are. Everything that references the type has to follow. That includes the builder's return types, WarehouseDocumentActionListener's field and constructor, the dialog field in ActivityDokKontrolPrzyjecieDokumenty, and the imports and locals in the other activities. Some locals are still named alertDialog2, which is harmless. There is no new behaviour to test, so the check is that the project compiles with no leftover references and that the existing dialogs still open with the same theme.